The feedback screen code does not build against FeedbackBinding2. The item code reads the edit field as feedBackEditInput and creates the binding with FeedbackBinding2.inflate(inflater, parent, attachToParent), but the binding only offers the field as input and can only bind an existing view. The binding should support both uses so the feedback screen compiles and inflates normally.

Today FeedbackBinding2 exposes the edit field only as input, and the only way to build it is the static bind over an existing root, which throws a NullPointerException naming the missing ID when a required child is absent. Callers use the name feedBackEditInput and expect a standard inflate factory. I don't want to rename input, because other code probably still reads it. So I keep input and add feedBackEditInput as a second final field, set in the constructor to the same AppCompatEditText. That matches how the sibling product list binding aliases its fields, and the user feed binding gets the same inflate.

In inflate I call the inflater with attachToParent set to false. If attach were passed through, the inflater would return the parent rather than the new layout root, and bind would look up IDs on the wrong view. Passing parent still gives the root the right layout params. I add the root with parent.addView only when asked. A null parent with attach true would crash, so that case needs care. I also need the LayoutInflater, ViewGroup and Nullable imports, and I still need to check that R.layout.feedback_2 resolves from this package. A test should pin down three things: inflate returns a binding whose root is the new view, the root is added to the parent only when asked, and feedBackEditInput is the same object as input.